Refreshing the file catalog in the edit file dialog makes clicks and key presses on the table fire their handlers more than once, and the effect gets worse with each refresh. Refresh should only reload the listing, and each input should be handled exactly once.

Right now the table's constructor stores the selected set name and the node-name table, then calls init(). init() turns off request focus, builds the table with initTable(), fetches the server listing into fileHash, builds the data vector for dir_key and fills the table. It also registers a mouse adapter and a key handler that calls dataTable_keyPressed. refreshCatalog() just calls init() again. So every refresh adds one more pair of listeners, and it also rebuilds the table setup that only needs to happen once.

I'll move the listener registration out of init() and into the constructor, right after the first init() call, so the listeners are added once per instance. For refresh, I'd rather not call init() at all, since initTable() is one-time setup too. Instead refreshCatalog() will call reloadTableData(). I still need to confirm that reloadTableData() is reachable from this inner class and that it re-reads serverData() and updates fileHash the same way init() does, or the refresh could show stale data. A test should refresh several times, then check that one mouse press or key press reaches the handler exactly once and that the rows match the current server listing.